Home start-up is tested only through the view model, one level below what a user sees. That test checks that a new device gets registered and that an update is offered, without touching the screen. The home screen should now be tested from the app's start instead: the POS is registered and its id appears on the Other tab, the time-zone tip shows, and the update is offered. The view-model test should keep only the rules that no screen test reaches, so each behaviour is pinned in exactly one place.

HomeTest runs under Robolectric against the home view model. Its registration test does two things. It saves MAC 02:00:00:00:00:02 and checks that this waiting device comes back unauthorised, that "mvkey_waste_equipment" is 1 and that POS id 2 is stored. It then saves 02:00:00:00:00:09 and checks that a new device is authorised, that the flag is 0 and that its id is stored. A second test, aNewerVersionIsOffered, calls checkNewVersion and expects version 230 with a download path ending in "/download/pos-meal-2.3.0.apk". The class comment still describes registration, the update offer and the time-zone tip.

The new screen tests start the app with the same 09 MAC. They wait for a stored POS id of 3, see "POS id: 003" on the Other tab, get the tip in a GMT-5 zone and offer the update, so the second half of the registration test and the whole version test become duplicates. I'll cut both rather than keep parallel assertions that could drift apart. What stays is the case the screen tests never reach: a device waiting for approval. That is the 02 MAC, marked in MMKV and with id 2 stored. The no-tip-in-the-store's-own-zone test also stays; its body is unchanged. I'll rename the registration test to aPosWaitingForApprovalIsMarkedAsSuch and rewrite the class comment to say what is left.

With the fresh-device and version checks gone, assertTrue is probably unused. I still need to confirm the time-zone test doesn't use it before I drop the import. A side benefit is that the waiting-device test no longer shares MMKV state with a second device in the same method, so the shortened test stands alone and still fixes the flag value and the stored id.